On the group-buy goods detail screen, tapping a product picture in the top image carousel does nothing. Shoppers expect a tap on a photo to open it full-screen so they can zoom in and swipe through the other product pictures, starting from the one they tapped. A video slide, if the goods have one, should not be treated as a picture.

Right now the carousel's RollClickCallback.onItemClick in the group shop details fragment is empty. The adapter is built from getBannerList(thumbs). When goods.getVideourl() is not empty, the video probably takes the first slot, so the carousel position is one ahead of the index into thumbs. I'll subtract one in that case and zero otherwise. Then I open the existing large image zoom activity only when thumbs is non-null and the index falls within 0 to thumbs.length minus one. That way a tap on the video slot, or any out-of-range position, is ignored instead of crashing.

The viewer's extras are "thumbs", "transitionNames" and "position". I still need to check how it reads them. I'm passing the thumbs array as a string list, one synthetic name per picture ("thumb" + i), and the adjusted index. I'm not doing a real shared-element transition here, so plain names are enough if the activity only needs the list to be present. A test should open group goods with and without a video, tap a picture, and assert that the zoom activity starts with the correct position and list. It should also check that tapping the video slot starts nothing.